The voice-message playback code in the multi-item adapter compares download and player states against bare integers: 5, 1, 2 and 4. A reader cannot tell that 5 means the file is downloaded, 1 that it is still downloading, 2 that the player is playing and 4 that playback has finished, except from comments that may drift. The same magic numbers appear in the head adapter. Replace them with the named states the download and voice managers publish, so the logic reads clearly and stays correct if those values ever change. Behavior must not change.

In this adapter the voice click path reads the DownloadManager state of the file. If that state is neither 5 nor 1, it registers a DownLoadObserver, starts a download, and plays once the observer reports 5. If the state is 5 it plays at once, and if the state is 1 the tap does nothing. Whether a tap stops or restarts playback depends on VoiceManager's state not being 4. The play/pause helper and onPause branch on whether VoiceManager's state equals 2, and so does the seek bar visibility logic. All of these are bare literals. Apart from short Chinese comments, the only hint of what they mean is a comment that restates the numbers.

The problem is readability and fragility, not a wrong result. Both managers use small integer state codes, and the adapters hard-code them. If either manager renumbers its states, these comparisons break silently. I plan to refer to the constants the managers expose: DownloadManager.STATE_DOWNLOADED and STATE_DOWNLOADING for 5 and 1, and VoiceManager.STATE_PLAY and STATE_FINISH for 2 and 4. I should confirm that those constants exist with exactly those values before relying on them. A mismatch would quietly change which taps download, play or stop.

I could introduce local constants or an enum inside the adapter. Local copies would still duplicate the managers' numbering, though, and an enum would mean changing the managers' getState return types and every caller. Pointing straight at the managers' own constants keeps one source of truth and leaves every comparison's shape untouched: same operators, same negations, same branch order.

Each replacement has to stay a pure substitution. The `state != 5 && state != 1` guard becomes the same conjunction over the named states. The pair `!= 2` / `else if == 2` keeps its redundant second test as it is, because tidying it is out of scope. The comment above the download guard still speaks in numbers; I may leave it or reword it, but it must not contradict the code. HeadAdapter carries the identical pattern in its click handler and play helper, so it gets the same treatment. A project-wide search for remaining `getState() ==` literals and `downBean.state ==` literals is worth doing, since other adapters probably copied this code.

A test should pin down that behavior is unchanged. For each download state, a tap in the downloaded state plays immediately. A tap in the downloading state is ignored. Any other state triggers a download and plays when the observer sees the downloaded state. On the player side, tapping the current view while it is playing pauses it, a finished view restarts, and onPause only acts when the player is in the playing state. If the constants' values are asserted against the former literals, any later renumbering becomes a deliberate, visible decision.